The dialog constructors and their createClientPanel overrides take a String named shortTitle, but it is not a title. It is the unit label handed to the length and position parameter panels. The name misleads anyone calling these dialogs or reading their Javadoc. The parameter should be named for what it is, with no change in behaviour.

In CornerDialog the constructor takes a String called shortTitle and passes it to the AbstractDialogUnit super constructor after the translated title "Saisie de la valeur du chanfrein". The same value then reaches createClientPanel, which passes it as the second argument to LongueurParameterPanel next to the translated "Valeur" label. In that position it acts as a unit string, not a title. The real title is the translated text, so the name shortTitle sits right beside it and invites confusion. I am renaming it sUnit in the constructor signature, in the @param Javadoc, in the override's parameter, and wherever it is forwarded.

This is purely a rename. Nothing else in the file changes: the params array setup, the zero RuleField, and the panel layout stay as they are. For consistency the same rename belongs in the sibling dialogs: CongeDialog, DecalerDialog, CircleRadiusDialog, PointPolaireDialog and PointKeyboardDialog. The abstract createClientPanel declaration in AbstractDialogUnit probably needs a look so its parameter name matches too. Callers are unaffected because Java parameter names are not part of the signature, so no test should change. A compile and a quick open of the chamfer dialog showing the unit beside "Valeur" is enough.